The composable that shows the restring rule in a lazy list item is hard to read. Its parameters are called i2, obj, obj2 and obj3, the local holding the rule text is called stringCaptured, and the constructor argument is called plays even though the field it fills is weeklyPlays. A reader has to work out what each name stands for. Other content classes in this screen code are being given descriptive names, and this class should match them. The names should say what each value is, and rendering and behaviour must stay exactly as they are.

RestringRuleContent is a Function3. Its invoke casts the three arguments to a LazyItemScope, a Composer and a Number, then calls content. If the changed mask says nothing changed and the composer is skipping, content calls skipToGroupEnd. Otherwise it builds the rule text and passes it to TextKt.Text using the l typography style. The Polish string includes weeklyPlays formatted with "%.1f", with any '.' turned into ','. The English string states only the rule. None of the logic is wrong. The trouble is the names: i2, obj, obj2, obj3, stringCaptured and a constructor argument called plays that is stored in weeklyPlays.

I'm only renaming. The parameters become itemScope, composer and changed in both invoke and content. The text local becomes ruleText, and the constructor argument becomes weeklyPlays so it matches the field. This follows the same vocabulary I'm applying in StringingDetailContent, with changed and descriptive locals, and in RivalRowContent, with itemScope and changed. I also considered restructuring content, for example inlining the format call or pulling the Polish string into a helper. I'm not doing that, so that the change stays a pure rename that is easy to review.

Some things must stay exactly as they are. The checkNotNullParameter message "$this$item" is a string literal that names the receiver, not my parameter, so I leave it. The mask test (changed & 17) == 16, the format pattern, the replace arguments and every Text argument, including 65534 and the zero flags, also stay unchanged. The field weeklyPlays keeps its name, so any code that reads it keeps working. The constructor's signature is still a single double, so call sites are unaffected; Java has no named arguments, so no caller passes it by name.

A test should pin down what the user sees. With weeklyPlays at 2.46, the Polish output should contain "2,5×", and the English output should read "Restring as many times a year as you play per week." with no number. When the composer is skipping and changed & 17 equals 16, no text should be emitted.